The shared callback class that our API calls, retry buttons, loading listeners and event subscriptions all go through is named as if it only handled request results. The name misleads anyone reading call sites. It should be renamed to match its broader role, with no change in behaviour.

Right now MainActivity imports ResultHandler and passes a new ResultHandler(this, (byte) 25) to MasterApi.instance.queryWckouling when the pasted text matches the WC pattern. The same class is built with other byte tags elsewhere. It serves as a network callback, a setLoadingListener argument, a setOnClickToRetry target, the consumer in a CallbackObserver, and even something wrapped by a TypedDelegate in DecoderSet. Its static executor is also reached through sharedInstance, and in one fragment through INSTANCE. "Result handler" describes only one of these roles. A name built around consuming and acting fits all of them.

Splitting the class by tag would be a far larger and riskier job, so I am doing a plain rename and updating every import and call site, MainActivity included. I keep each byte tag and each constructor argument exactly as it is, because the tag probably selects the behaviour. The LotteryInfoFragment reference to INSTANCE should point to sharedInstance like the others, and I still need to check that this is the same executor. Files I am not touching also need a look for leftover references. The test is a clean build with no remaining ResultHandler references, and the paste-to-query path still firing with tag 25.